The slideshow screen has no shared place to keep the images the user picks, and screens that hand over picked media or image files, or read back the selected position, have nothing to call for it. Picked images should be stored and read back by local path, and picking new files should start from the first one, so the slideshow and media screens can share one selection.

Right now ConnectionManager holds a single static list, tracks, with queue as an alias for it, plus currentIndex and a few getters such as getQueue, getRecentUrls and getCurrentIndex. There is nowhere to keep picked images apart from the media tracks. There is also no setter other screens can use to replace the file list or change the selected position. The slideshow and media pickers probably expect names like imageUrls, mediaUrls, getImages, getSavedIndex and setSelectedPosition.

I'll add a separate imageUrls list for images and leave tracks as the media list, exposed as mediaUrls too, so existing readers of queue keep working. Both replace operations clear the list first and reset currentIndex to 0, so a stale index can't point past a shorter list. One catch is that images and media share currentIndex, so picking images resets the media position. A test should check that each set call replaces its list rather than appending to it, that it sets the index back to 0, and that it leaves the other list alone.